In the project list fragment, the loader that fetches a page of projects uses names that say nothing about their job. The second parameter is called `i`, yet it chooses which indicator to stop: 1 for the pull-down refresh, 2 for the load-more footer. The JSON string for the response's "items" is held in a variable called `temp`. Readers have to trace the calls to learn what these mean. The names should say what the values are, in line with the other list fragments, and the loader should behave exactly as it does today.

Today `getProject(page, i)` posts the "F_project_list" command. It parses "other", pulls "items" into a string named `temp`, and reads the page count into `Count`. It then parses the items into `data` and updates the adapter only when the list is non-null and non-empty. Once the response parses, `i == 1` stops the refresh and `i == 2` stops the load-more. On failure it does the same, and for load-more it also rolls the fragment's `page` field back to `page - 1`. The Javadoc already has to explain what `i` means, which shows the name is doing no work.

I'll rename `i` to `type` and `temp` to `items`, and reword the Javadoc so it talks about "the type". `items` matches the name the sibling fragments use for the same string. I'm not turning the 1/2 codes into constants or an enum. That would change the signature's meaning for callers and go beyond a naming cleanup. Every callsite passes a literal int, probably from onRefresh and onLoadMore, so a parameter rename needs no caller edits. I still need to check that no other local or field named `type` or `items` in that scope would be shadowed. The `page` parameter already shadows the field, and that is why the rollback writes `ProjectFragment.this.page`. I'm leaving that alone.

Behaviour must stay the same. Both `type` comparisons in the success branch and both in the failure branch have to be renamed together, or the code won't compile. The same holds for the `parseArray` call that reads `items`. A test should pin down four things. Refresh stops `stopRefresh` on both success and failure. Load-more stops `stopLoadMore`. A failed load-more decrements the page field. An empty items list leaves the adapter untouched.